The message rules feature has no test. A rule stored under sb_message_rules for an app should cap how many times a message is received. With a cap of one, a second request for the same message from the same sender code should not show the message again. The matching send event should record a receive count of exactly one. Without a test, a regression could silently show messages too often or miscount receipts, and nothing would catch it. I want a test that pins this behaviour down.

The receiver service probably fetches a message from sb_message_temp, checks the app's rule under sb_message_rules, and records receipts on the sender's entry in sb_send_event. The existing tests cover listener callbacks such as the started event, but nothing exercises rule enforcement. I am not changing production code, only adding coverage. The tests already use an in-process database through SBAPIReceiverService.firebaseDatabase, so I can seed all three paths directly. Those paths are the message with short message "Sale" under id 55, a rule with rule_type "1" and value "1", and a send event e1 with sender_code "111111". That is more faithful than mocking the service's internals.

Setup matters. I assign a remote config to the static SBAPIReceiverService.remoteConfig and also call onConfigLoaded with it, so the service is in the same state as after a real config load. The config carries the app id "example-app" that the rule path uses. I call getMessage("55", "111111") twice. I idle between the calls so that the first receipt is written before the second lookup runs. Without that, both calls could read a zero count and both pass the check, and the test would be unreliable rather than wrong.

The test should pin two things. First, the listener sees exactly one "message Sale" event. Second, reading sb_send_event/Sonicboom/e1 back through a single-value listener, after idling the main looper, gives receive_count equal to 1L. The database returns integers as Long, so comparing against an int would fail spuriously.